On the G-code settings screen, uploading and printing do not behave reliably. If I tap upload and then print while the upload is still running, the upload finishes but nothing gets printed. A failed upload shows no message and leaves the progress bar spinning forever. A failed slicing-profile request fails silently. Printer status updates can change the send button while a command is still pending. After a zipped model is unpacked, the upload and print buttons do not show the right state. Every action should either finish or clearly say it failed.

Today `initFileUploadingLoader` passes a fresh `FileUploadingLoaderListener` to `initLoader` on every call. It only passes a non-null bundle when a print should follow the upload. When the loader is already running, `initLoader` hands back the running loader, so the bundle for the second call is probably never read. The new listener then probably starts with no print request, and the print tap is lost. I'll keep one listener in a field and OR each call's print request into its `print` flag before calling `initLoader`. A request made during a running upload then survives until the upload finishes. I prefer this to restarting the loader, because restarting would upload twice, which the existing comment explicitly avoids.

In the upload listener's finish handler, only the success path does anything now. On failure the progress bar stays visible and the user gets no word. I'll add a branch that calls `resolveProgressBarVisibility` and shows `R.string.upload_failed` as a toast. The screen has to stay open, since nothing finished. The slicing-profile `onFailure` callback is empty too, so I'll show the throwable's message in a long toast.

The printer-state event handler calls `resolveSendToPrinterButtonAppearance` unconditionally. A state event that arrives mid-upload or mid-print-command can therefore redraw the button under the user. I'll skip that call while `progressBar` is visible and let the normal finish paths fix the button afterwards. The handler keeps recording the new state on `printer` either way. Separately, in the loader callback that ends with a non-null `file`, only `displaySettings` runs. The send and upload buttons keep whatever they showed before the file was known. I'll also call `resolveSendToPrinterButtonAppearance` and `resolveUploadButtonAppearance` there.

Tests should pin each of these down. Tapping upload and then print back to back, before the upload answers, must end with the activity finished and printing. With the server shut down, an upload must show the upload-failed toast, leave the progress bar `GONE`, and not finish the activity. Opening an unsliced model should show the upload button visible and the print button reading "Save and print". The existing phone-file setup becomes a shared helper so the new tests can reuse it.